The screenshot browser misbehaves after some use. Each image swiped to stays in the flipper, so a long browsing session keeps piling up views and memory. Once the system reclaims a cached image, going back to it shows a blank page instead of downloading it again. A single fling can be handled twice, and the shared image cache and the previous/next navigation are used from more than one thread without coordination. I want swiping to stay reliable and light on memory however many images are viewed, and every page to show its image, reloading it when the cached copy is gone.

The activity shows images in a ViewFlipper. On the handler messages that finish a load (cases 2 and 3), it hides the progress bar, adds a fresh view built from loadImageFromUrl(needLoadUrl), calls showNext and updates the position label. It never removes anything, so the flipper's child count grows by one on every swipe. Each child holds a decoded Drawable, so memory climbs without limit as the user pages through a long list.

The cache has a related hole. imageCache maps URLs to SoftReference<Drawable>. When the key is present, loadImageFromUrl takes the drawable only if softReference.get() is non-null. The download sits in the else branch of the containsKey check, so a key whose reference has been cleared yields neither a cached drawable nor a download, and null comes back. That is the blank page after memory pressure. I'll make the download depend on d still being null, which covers both the missing key and the cleared reference. The doc comment then has to stop saying "once per URL" and say that a collected copy is fetched again.

For the flipper I'll keep just the page currently on screen. Before adding the new view, if there is more than one child, I remove the child at index 0. The outgoing page then stays long enough to play its out animation while the new one slides in. At most two children remain after each add. Caching views and keeping a window of neighbours would also work, but the soft-reference cache already avoids repeat downloads, so rebuilding a view on each swipe is cheap enough. The edge case is the first add, when the flipper may hold zero or one child. The greater-than-one check leaves that alone. I still need to check how the first image is placed into the flipper and confirm that index 0 is always the page going out.

On touch handling, onTouchEvent currently returns detector.onTouchEvent(me). The gesture detector is probably also fed from dispatchTouchEvent, so an event that reaches onTouchEvent goes through the detector twice, which can fire onFling twice for one swipe. I'll have onTouchEvent defer to super and leave a short note that the detector has already seen the event. Before doing that I need to confirm dispatchTouchEvent really forwards to the detector, or swipes will stop working altogether.

Loading appears to run off the UI thread, through asyncOnFling, while the handler reads results on the main thread. The static imageCache is a plain HashMap shared by all instances, so I'll wrap it with Collections.synchronizedMap. I'll also make getPreviousImage and getNextImage synchronized, since they change the flipper's animations and the position state and can be reached from overlapping flings. The containsKey-then-get sequence is still not atomic, but the worst case is a redundant download, which I can accept.

A test should page forward and back through more images than fit in memory and check that the flipper never holds more than two children after a load. It should clear a cached SoftReference and check that loadImageFromUrl downloads again instead of returning null. It should also send one fling and check that exactly one navigation happens and the position label moves by one.